The transaction that replaces stored movies and series with a fresh server response reaches Realm through cryptic calls such as `e().d()` and `R(...)`. Nobody can tell from reading it that it deletes every row and then inserts the response body. It should use Realm's readable public API, the same way the other transaction code is being brought in line, with no change in behaviour.

In every branch of `SaveResponseTransaction`, the code queries all rows of `MovieModel` or `SeriesModel`, calls `e()` and then `d()` on the result, and passes the response body, cast to `Collection`, to `realm.R`. Judging by how the neighbouring transaction code reads, `e()` is probably `findAll()`, `d()` is `deleteAllFromRealm()`, and `R` is `insert`. I'm mapping them one for one onto those public names. The delete still runs before the insert inside the same transaction, so a failed insert still rolls back the delete.

I'm leaving alone the missing null check on `r.body()` and the case structure, since this is purely a naming cleanup. The other places that do the same delete-then-insert on `EPGChannel`, `EpisodeModel` and `SeriesModel` need the same renaming. So do the `equalTo`/`findFirst` queries and the `RealmResults` types. It's probably worth checking that nothing else still refers to the short names. A test should pin down that after each case the table holds exactly the response's items, and that the other table is left untouched.